The showtime start times in the movie showtime list and in a cinema's showtime list come out in the phone's own time zone. On a phone set to another zone they no longer match the seat map, which shows the same showtime in GMT+8, and users see two different start times for one screening. Both lists should show GMT+8 times, whatever zone the phone is in.

In MovieShowtimeActivity's showtime adapter, each start time comes from a new SimpleDateFormat("HH:mm", Locale.CHINA) applied to showDay * 1000L. Locale.CHINA only sets the language and country. The zone is still the device default, so on a phone in Los Angeles the list shifts the hour while the seat map does not. CinemaShowtimeFragment formats its rows the same way. I could set a GMT+8 zone on each formatter, but the project already has TimeExt.formatTime(millis, pattern), probably the helper the seat map uses for its GMT+8 times. Calling it keeps the three screens on one rule. It also drops the per-bind formatter and the SimpleDateFormat, Date and Locale imports here. CinemaShowtimeFragment needs the same swap and loses Locale, though it still imports SimpleDateFormat and Date, which I need to check are used elsewhere there.

The test should switch the default zone to America/Los_Angeles and restore it in tearDown. With showDay at 1798000000, both lists should read "12:26": the second item's time view in the movie list, and the time on the cinema fragment page.